When the plan cache snapshot folder list fails to initialize before its environment is set up, the error handler itself crashes and the user sees no useful error message. Even in that case, the failure should be traced and a readable error message produced.

In the catch block, the list manager sets m_listStatus to 1 and then calls getDisplayName(m_env) and m_env.getString("ERROR_INITIALIZING_LIST") to build the trace text and m_errorMessage. If the exception happened before m_env was assigned, which is probably possible because the same try block likely builds it, m_env is null. The getString call then throws a NullPointerException from inside the handler. That hides the real cause and leaves m_errorMessage unset, and getDisplayName may fail the same way on a null environment.

My fix is to pick a local environment inside the catch block: use m_env when it is set, and otherwise build a temporary DBU_Environment from m_cciContext. Both the trace and the message formatting then use that local. I am not assigning the fallback to m_env, so the field keeps its failed-initialization state. I still need to check that m_cciContext is set at this point and that building an environment from it cannot throw. A test should force an exception before m_env exists and check that m_listStatus is 1 and that m_errorMessage contains the original exception's message.